The SheetOpenedObserver in paymentchoice uses an unclear type, H_2, as its scope parameter. Nobody reading it can tell it is really a coroutine scope. The observer should state plainly that it runs with a CoroutineScope. Its behaviour should stay exactly the same.

SheetOpenedObserver is a suspend function object. It reads sheetState.value as a nullable SheetStatus. It reports true through onOpenedChange only when that status is Opened, and false for null or any other status. Both its supertype and its invoke signature are tied to an unclear type, H_2, imported from Pi. The scope argument is never used inside invoke, so the type matters only for readability and for how callers pass the observer. Swapping it for kotlinx.coroutines.CoroutineScope makes the contract obvious, and StartSyncLambda in app.kiosk is getting the same treatment.

I change the import, the supertype suspend (CoroutineScope) -> Unit, and the invoke parameter together, since they must match. I should probably check the call sites that launch this observer, such as a LaunchedEffect or a launch block, to confirm they pass a real CoroutineScope and still compile. A test should pin that Opened yields true and that null and other statuses yield false.